The contacts info screen doesn't match the rest of the app. It uses a JSON helper and user accessor under names that are unclear, while the other screens are moving to the readable Gson and EventBus APIs and to `YiXueDaiApplication.getCurrentUser()`. The three contact name fields (family, other, urgent) also don't react to what the user types. They should get the same live name-input handling on all three. Saved drafts under "contactsInfo" must still load and save as before, so users don't lose partly filled forms.

Today `loadSavedContacts` reads "contactsInfo" from `SharedData`. If it is non-empty, it parses it into `ApplyContacts` through an instance of the unclear type `j` and its method `a`, then fills the form. Otherwise it starts a fresh `ApplyContacts`. `onStop` calls `collectFormData` whenever `applyContacts` is non-null and writes the object back with the same helper. `collectFormData` takes `studentUUId` from `YiXueDaiApplication.getUser()`. Elsewhere the application class and other screens are switching to `Gson`, `VolleyError`, `EventBus` and `getCurrentUser()`. That means this file has to follow, or it will likely stop compiling once the old names go away.

I'll use `Gson` directly, with `fromJson` for the restore and `toJson(applyContacts, ApplyContacts.class)` for the save. That mirrors what the other screens do, so every draft in the app goes through one API. I'm not adding a local wrapper, because nothing here needs one. The key and the shape of the object stay the same, so an existing stored draft should probably still parse. That is the edge case I care about most. The `studentUUId` lookup moves to `getCurrentUser()` with no other change in behaviour.

For the name fields, I'm attaching a `ContactsInfoActivity$NameTextWatcher` to `familyNameEdit`, `otherNameEdit` and `urgentNameEdit`. I do this in the same setup block where the pick and submit buttons get their click listeners, passing the activity and the field it watches so one class serves all three. What exactly the watcher does to the text still needs a look before I write tests. Tests should pin down three things: a draft saved in `onStop` comes back intact through `loadSavedContacts`; an empty stored value yields a blank `ApplyContacts`; and each of the three name fields, and no other field, gets the watcher's behaviour.